On phones, the trailer icons in the details view drift further down every time the view is bound again. The intent is that their top margin equals the layout's original top margin plus the details item count, for example 24 plus 3 gives 27. It should stay at that value however many times the view is re-bound.

Right now `updateTrailerMargin` reads the current `topMargin` from the `trailerIconsContainer` layout params, adds `detailsParamsAdapter.getCount()`, and writes the sum back with `setMargins`. The next call reads that already-increased value, so the count is added again. With 24 and a count of 3, the first bind gives 27, the second 30, and so on. The cause is that the base value is read from state the method itself changes.

I'll store the base margin in a nullable field, `trailerIconsTopMargin`, filled from the layout params on the first call only. Each call then adds the current count to that saved base. I'm not recomputing the margin from a dimension resource because the layout's own value should stay the single source. The tablet check and the null-adapter skip stay as they are. One edge case: if the container view is replaced, the cached base could be stale, which probably needs a look. A test should bind twice with a count of 3 on a base of 24 and expect 27 both times. It should also check that a different count on a re-bind still uses the original base.